Response parsing across the app still goes through the old JsonParser helper. This fragment, the red-envelope screens, the purchase activities, login, address list, finance list and invite list should all use the project's Gson-based JSON helper, so there is one parsing path to maintain.

In AddInterestFragment, the network callback turns a non-null result into an AllRedEnvelopeEntity with JsonParser.parse. That call sits inside a try/catch that prints any exception, followed by a finally block. A null result sends no message, so the loading view stays up. The need is not a bug here. It is consistency: the project already has GsonUtils in com.calvetra.json, and keeping two deserialisation entry points means two sets of behaviour to reason about. I could rewrite JsonParser to delegate internally, but then callers keep depending on a name we want to retire.

So I swap the import and call GsonUtils.fromJson(result, AllRedEnvelopeEntity.class), leaving the null check, try/catch and finally as they are. The same swap is needed in RedEnvelopeFragment, P2PBuyActivity, YliP2PBuyActivity, LoginActivity, AddressListActivity, FinanceFragment, MyInviteListActivity, and probably other callers. One thing still needs a look: whether fromJson throws or returns null on malformed input, compared with JsonParser.parse. That matters most where the result is dereferenced right away, as with packages.available. A test should check that a sample red-envelope response still fills the entity's fields.